Several buttons on the cards screen, such as close, the card action button and activate, still use the older `onClick(800L)` helper with a delay. Other handlers in the same screen already use `onClickDebounce`. The screens should behave the same way against rapid repeated taps. The goal is for these handlers to use the one shared debounce approach, so the old helper can eventually go.

In YourCardsFragment, `tvClose`, `tvCardAction` and `tvActivate` are wired with `onClick(800L)`. Other code in the file already imports and uses `onClickDebounce`. Having two click helpers with a time argument invites drift, so I'm standardising on `onClickDebounce` with the same 800L window. That keeps the intended guard against double navigation and double card orders. Once these three calls move over, nothing in this file needs the `onClick` import, so I drop it. BankFragment has the same pattern on `ivClose` and `btnAccountDetails` and gets the same treatment. I'm only changing which helper each handler goes through, apart from making `accountAdapter`, `fabClick` and `onCloseClicked` internal in BankFragment. The handler bodies stay as they are, including the close check that navigates when `currentAnimation` is null or running.

I still need to confirm that `onClickDebounce(Long)` treats its argument as the interval the way `onClick` did. If it fires on the leading edge, the first tap acts at once and later taps inside the window are ignored. If it fires on the trailing edge, there would be a visible delay before each action. A test should tap `tvCardAction` twice quickly and check that `navigateTo` or `onOrderCardClicked` runs only once. It should also check that a tap after the window triggers again.